The job tests share one stub backend and one app state across test methods. Each test therefore inherits whatever earlier tests left behind: server data and a still-logged-in user. Results then depend on test order. Each job test should start from an empty server. A login should behave as a fresh user's login, whatever ran before.

The JobCase base class starts the Backend once, in a @BeforeClass method, and closes the chat connection after each test. Nothing clears the server's data between methods. The login helper opens LoginActivity and types the credentials, but it does not first undo the previous test's login. As a result, a user created or logged in by one test can still be present when the next test runs. I want every test to see the server as it is on a fresh start. So I add a @Before method that calls backend.reset(). I keep the single class-level start rather than restarting the backend for every test, because restarting would probably be slower and reset is enough.

In login, I call LoginModel.logoutUser on the application before opening the screen, so any earlier user is logged out first. The runner also needs to clear more static singletons: CityDbMgr, TradeDbMgr and PhoneHomeMgr, both their instances and their db handles. Tests should check that order no longer matters. Tests that register users rely on an empty backend.